The memory figures our delivery client reports are wrong. Available memory just repeats the device's maximum, and used memory comes out as the smaller of the maximum and the free amount, which is really the free amount. Both should show real, current device memory so the diagnostics can be trusted.

In MemoryService, `availableMemory` currently returns `maxMemory`, so it reports total capacity instead of what is free. `usedMemory` returns `min(maxMemory, memoryInfo.availMem)`. Since free memory never exceeds the total, that always gives the free amount, not the used amount. The comment on `usedMemory` says that reading `maxMemory` first refreshes `memoryInfo`, so `availMem` read afterwards is current. I rely on that ordering.

The fix has two parts. `availableMemory` calls `updateMemoryInfo()` and then returns `memoryInfo.availMem`. `usedMemory` becomes `maxMemory - memoryInfo.availMem`. Because the maximum is read before the subtraction, both values come from the same refresh. With `min` gone, its import goes too.

Tests should use a stubbed ActivityManager and pin down three things. `availableMemory` equals `availMem`. `usedMemory` equals total minus avail. A second read picks up changed values, which shows the info really is refreshed on each read.